Our hand-written NavDirections classes, including the EnterPhoneFragment actions to the password, open-account and select-country screens, no longer build against the NavDirections interface we use. That interface expects action id and arguments to be overridden as methods, but the classes override them as Kotlin properties. Every Directions class in the app should build again, with each action still giving the same id and the same bundle contents.

Today each action data class overrides `actionId` and `arguments` as Kotlin properties. In this file `actionId` is a stored val set from an `R.id` constant, and `arguments` is a custom getter that builds a new Bundle on each read. It puts `phone` as a String and writes `serverType` or `type` as Parcelable or Serializable, depending on an `isAssignableFrom` check on the class. The NavDirections type we compile against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a property override a Java-style method, so these overrides fail to compile. The fix is to override the methods directly and keep each body as it is. Keeping the property and working around the getter name does not apply to an override, so I am not trying that.

Behaviour should stay the same. The resource id is a constant, so computing it on each call instead of storing it returns the same value. Since `actionId` is not a constructor parameter, data-class equality is unchanged. The bundle is still built fresh on every call, and `@Suppress` annotations move from the getter onto the function. The same rewrite is needed in every Directions class in the project, and any caller that reads `.actionId` or `.arguments` still needs a check. Tests should check that each action returns its expected `R.id`, that the bundle holds the right keys and values, and that the Parcelable branch is taken before the Serializable one.